The contact-preference use case lives under a vague catch-all name, ServiceBundle, so readers cannot tell what it does. Other wiring classes have the same problem, for example AnalyticsTracker for country selection. The class should carry a name that says it is the contact-preference use case, and every caller, test and doc comment should use that name.

This file defines getPhoneCarriers as extension functions on ServiceBundle. There is a private suspend inline form that takes a carrier query and a FlowCollector, and a public form that wraps it in a flow. The Preferences doc comment already calls ServiceBundle "the contact-preference use case", so the name hides the class's real role. The same is true across the wiring layer: AnalyticsTracker is really country selection, and DelegateHolder is really a forgot-username repository. I am renaming the class to ContactPreferenceUseCase rather than adding a typealias. A typealias would keep the misleading name alive and would not help the Java callers.

Both extensions here only change their receiver type. Their bodies stay the same. setContactPreferences in the sibling file moves with them. ContactConsentViewModel's field and constructor, the DI module imports, and the Preferences doc all need the new name. The test builds the use case from ContactConsentRepositoryImpl and CodecUtils. It should still fetch carriers and save preferences against BackendServer after the rename, which shows that behaviour has not changed.